The category list adapter casts the row holder's checkbox to CheckBox each time it enables it or sets its drawable. This repeated casting adds noise and hides a loosely typed field. The holder should expose the checkbox with its real type so these calls need no cast.

In getView, when showSubscribe or editMode is true, the adapter calls setEnabled and, later, setButtonDrawable (picking the night or day drawer checkbox drawable) on holder.checkBox. Both calls go through an explicit (CheckBox) cast. That probably means the holder's checkBox field is declared as a wider view type than CheckBox. Each new use has to repeat the cast, and a wrong widget would only fail when the cast runs. I want the field typed as CheckBox so both call sites use it directly. That means changing the holder's declaration and whatever assigns it from findViewById; those spots still need a look, and they likely live outside these hunks.

The behaviour must not change. The muted guard that keeps setChecked on a recycled row from firing the listener and toggling the new item's flag stays exactly as it is. A quick check, or a test, should confirm that in edit and subscribe modes the checkbox still gets the right enabled state and the right drawable for night and day.